Hilt fragments across the app each build their own fragment context wrapper directly, in both the inflater override and the one-time context setup. We want every fragment to get its wrapper from one shared place. Then how the wrapper is made can change in one spot, and all fragments behave the same way.

Right now BaseListFragment calls the ViewComponentManager.FragmentContextWrapper constructor directly in two places. One is onGetLayoutInflater, where the inflater is cloned around a wrapper. The other is ensureContextWrapper, which wraps super.getContext() once and reads ContextFix.isDisabled. The upload, upload-warning and settings base fragments repeat the same pattern, and some of them still refer to the nested class by its dollar-sign name. I want all of them to go through FragmentComponentManager.createContextWrapper so construction lives in one factory and is not copied into each base class.

The factory returns a plain context type. The inflater path only needs a Context, so it passes straight through. The stored contextWrapper field stays typed as FragmentContextWrapper because the onAttach check still passes it to f_2.b, so I cast there. That cast is only valid if the factory always returns that type, and I still need to confirm it does. A test should check that the stored wrapper is created once and still wraps the first host context, and that a reattach to a different activity still fails the check.